In the topic forum list, a pull-to-refresh reload empties the list as soon as the request is sent, not when the reply comes back. While waiting, the list view still shows rows whose backing data is gone, so a tap can land on the wrong item or none. Two quick reloads can also both append, which duplicates the posts. When a topic has no featured images, the header banner still counts as a row, which shifts the click positions. The list should stay consistent and clicks should map to the right post.

Right now refreshList clears blistData synchronously in the reload branch, before the AsyncString request goes out. The adapter is not notified until handle runs, so the list keeps drawing old rows over an empty list. Taps during that window index into missing data. If a second reload starts before the first answers, the list is cleared twice, then both replies append, and the posts show up twice. I'll move the clear into handle, before parsing, keyed on whether params has "pageNo", which only a pull-up adds. That keeps the clear and the append in the same callback, right before the notify. To do that, params has to be final so the anonymous NetIntf can read it. Adding a separate reloading flag would also work, but it is more state to keep in sync, and params already records which kind of request this is.

In the header setup, the banner is inflated even when hlistData is empty. listItemClick assumes a one-row offset for the header, and I'm not yet sure how that holds when the banner is empty. So the banner should only be built when headerImageCount > 0. I still need to check how listItemClick and the list setup deal with mHeader being null. A test should fire two reloads back to back and check there are no duplicates. It should also tap during a pending reload and check the right post opens.